The view lookups in the "mine" home screen fragment, and in several related screens (learn record, profile edit activities, dialogs, adapters, the info view), still wrap every findViewById call in an explicit cast to Toolbar, SwipeRefreshLayout, Button, TextView, EditText and so on. With a compile SDK whose findViewById is generic, these casts are redundant. Lint flags them, and they clutter the code. The wanted outcome is the same lookups without the casts and with no change in behaviour, so the code reads cleanly and lint output stays focused on real issues.

In HomeMineFragment, the toolbar and swipeRefreshLayout fields are assigned from findViewById with an explicit cast. The clear-cache dialog pulls btnClear and btnCancel from mDialogView the same way. The unbind dialog does the same for tvUnbindText, etPwd, tvConfirmUnbind and tvCancelUnbind from its inflated view. The other screens in the module follow the same pattern: HomeLearnRecordActivity, ExitLoginDialog, HomeLearnRecordAdapter's view holder, SetSignActivity, SetNickNameActivity, ModifyPhoneActivity and HomeMineInfoView. Each cast only repeats the type of the variable it is assigned to.

The need comes from the generic signature of findViewById. View.findViewById is generic on newer SDK levels, and the Activity and support variants probably are too. The return type is inferred from the assignment target, so the cast adds nothing. The call resolves the same way and the same ClassCastException would still surface at runtime if a layout id pointed to the wrong widget type. The fragment's own findViewById helper is probably generic as well. The project must build against an SDK where this holds, so I still need to check that helper and the compileSdk before dropping those two casts. If either is not generic, removing the casts would break compilation, which is the one real risk here.

The code also suggests other routes: moving the lookups onto the ButterKnife binding that already runs against getActivity(), or switching to view binding. Either would change how and when views are resolved. For example, the fragment binds against the activity's view tree before initUserInfo writes to the views. That is a behavioural change I don't want to mix into a cleanup. Removing the casts in place keeps every lookup, its timing and its target container exactly as it is.

Edge cases are few. The final modifier on etPwd stays, since the anonymous click listener captures it. Fields keep their declared types, so inference picks the right type for them. Nothing else needs adjusting beyond possibly unused imports, but the types are still used in declarations, so the imports likely stay. There is no runtime behaviour to pin down in a test. A successful compile plus a quick pass through the refresh, clear-cache and unbind dialogs, confirming the views still appear and respond, is enough.